The out-of-office (因公外出) detail screen no longer builds or behaves correctly against the reworked base layer. The screen still imports the base model from its old location. It still reads the login token and user sn through the old app-object accessor, overrides the old title right-click hook, and shows its load-failure toast through an unclear delegate method. This screen needs to follow the same conventions as the other activities being moved over, so that loading, cancelling and approving an outing keep working. Visible behaviour must not change: the same title, the same confirmations, and the same toast text 加载数据失败.

Right now OutWorkDetailActivity imports BaseModel from com.obnera.cloudEasyPolice.base. Everywhere it needs the token or sn it goes through Util.getApp(context).getLoginModel().getResult(). That happens in loadDetail, in the cancel confirmation that calls getP().cancelApply, and in the two approver checks that compare getApproverSn1 or getApproverSn2 with the signed-in sn. Its title-bar action is wired through rightClick(), and onLoadError calls getvDelegate().a("加载数据失败"). The sibling activities being migrated alongside it, such as UserCarApproveActivity, DealActivity and ManageDetailActivity, are switching to base.model.BaseModel, Util.getLoginModel(context), and onTitleRightClick(). This file is still on the old names, so it needs to move with them or it will probably stop compiling against the updated base class.

The edits are mostly mechanical renames with the same meaning. Util.getLoginModel(context) should return the same login model that getApp(...).getLoginModel() did. I should check that in Util, and also check that it can't return null at the points where it is called. If it can, the sn comparisons in the approver block would behave differently. For the toast, toastShort replaces the unclear single-letter call, and the message text stays exactly as it is. rightClick becomes onTitleRightClick. The body stays untouched: it asks for confirmation before cancelling on the applicant side and opens the choose screen on the approver side. If the base class no longer declares rightClick, keeping the old name under its @Override annotation would fail to compile rather than silently drop the override. That is exactly the bug I want to avoid.

Some sibling screens also replace initTitle/showTitle with initView/initTitleText. I'm leaving initTitle and showTitle("因公外出", "", 1, false, true) as they are here, because the scope is limited to what breaks or is renamed for this screen. I still need to check that the base class keeps initTitle and showTitle. If it doesn't, this screen needs that change too.

To verify, I'll open the detail as the applicant. The detail should load with the token, and the right title action should still prompt and then cancel. As the approver at state 0 with a matching approverSn1, the 审批 button should appear with isSecondApprover false. At state 1 with a matching approverSn2, it should appear with isSecondApprover true. A forced network failure should toast 加载数据失败.